The code that rewrites a view tree's labels still calls the message-builder runtime through its old single-letter members: the nested builder type `a`, the field `b`, `d()` before a mutation, and `b()` to finish. The runtime now exposes these as `Builder`, `instance`, `copyOnWrite()` and `build()`, so this code needs to use those names. Behaviour must not change. Children, accessibility info, fragment info and the view's own label should be overridden exactly as now, and the incoming message must never be mutated.

Right now `applyLabelOverrides` gets a builder from `in.toBuilder()` and walks the children by index through `viewInfoBuilder.b.E()` and `D(i)`. It recurses on each child and puts the result back at the same index with `EventProtos$ViewInfo.y`, calling `d()` first. If the accessibility info differs from `EventProtos$AccessibilityInfo.v()`, it makes a nested builder and swaps the label keyed by `u()` when the map has that key. It then builds the info and stores it with `EventProtos$ViewInfo.u`. Fragment info that differs from its default goes through `fragmentTransformer.applyOverrides` and is stored with `A`. Last, the view's own `F()` value is replaced through `h(...)`, and `b()` builds the result.

The only thing that has to change is the builder runtime's naming. Its nested builder type, the field holding the message under construction, the copy-before-write call and the final build call now have descriptive names. Every use of the old names here stops matching. The other call sites that change with this one use the same new names: the page-transition logger, the persisting sink and the tab listener. So I map them one for one: `.a` becomes `.Builder`, `.b` (the field) becomes `.instance`, `d()` becomes `copyOnWrite()`, and `b()` (the method) becomes `build()`.

I keep this a pure rename and do not restructure the method. I could swap the static setter calls (`y`, `u`, `A`, `s`) for builder-level setters like the existing `h(...)`. But those setters have names that are just as unclear, and I cannot check them from here. I also leave `g()` and `h()` as they are, since nothing in this rename touches them. Keeping the statement order unchanged means every mutation still comes after its copy call. Because the tree's own structure is untouched, the recursion depth still matches the depth of the view tree.

The edge cases I need to keep are ordering and the default-instance checks. Every direct write into `instance` must still come right after `copyOnWrite()`. Otherwise the builder could change a message it shares with the caller's `in`. Plain reads such as `E()`, `D(i)`, `H()` and `F()` do not need the copy call, and I must not add one that changes behaviour. The loop bound is read from `instance.E()` on every pass, and replacing a child at its own index does not change the count. An unset accessibility or fragment part must stay unset, which the `equals` checks against `v()` already ensure. An accessibility info with no matching key is still rebuilt, but it comes back unchanged.

Other code has to follow. The persisting sink's Click case now calls `viewEnricher.applyLabelOverrides` with the class mappings, so that field should point at this transformer. `FragmentInfoEnricher.applyOverrides` probably needs the same rename inside it. I still need to look for other users of `GeneratedMessageLite.a` across the project before the build will pass. The cast from `GeneratedMessageLite.Builder` to `EventProtos$AccessibilityInfo.Builder` also needs to line up with the renamed generated type.

A test should build a small tree: a root with a child and a grandchild, where some nodes carry accessibility info, fragment info or an `F()` value that appears in the map. It should check that each matching label is replaced at the right depth and index, and that the child count and order are unchanged. It should check that default accessibility and fragment parts stay default, and that a map with no matching key returns an equal message. Finally, it should check that the input `in` is not changed after the call, since that is what the copy-before-write step guarantees.